The consent step on the splash screen loads its form by reaching into internal, undocumented classes of the consent SDK and by using types with unclear names that do not belong to the public User Messaging Platform API. This code is fragile and does not build cleanly against the current splash activity, which is now generic. The consent form should be loaded through the supported public API. If the form fails to load, the app should record the failure and continue the splash flow instead of stalling. The rest of the ads module should be able to start this step.

Today `requestConsentInfoUpdate` waits up to 10 seconds for the consent info update. If a form is available, it builds a `ConsentFormListener` and a `DispatchingCallback(this, 1)`. It then gets a component from `zza.zza(context)`, pushes the current time into a queue it pulls out through `zzd().zzb`, and calls `zzc().zzb(...)` to load the form. These are SDK internals with unclear names. Nothing guarantees they exist or behave the same way between SDK versions. The failure callback's meaning is also opaque: it is just a numeric tag. The function is `private` and takes a raw `BaseSplashActivity`, which no longer fits the generic splash activity.

I'll replace the internal load with `UserMessagingPlatform.loadConsentForm(context, formListener, failureCallback)`. The failure path becomes an explicit `OnConsentFormLoadFailureListener` that calls `handleConsentFailure()` and then `continueAfterConsent()`, so a load error moves the splash forward. Before the load I set `isConsentFormLoading = true`. `ConsentDismissListener` clears it on dismissal. Whether `handleConsentFailure` also clears it on the failure path still needs a look. I import the public listener, parameter and error types under aliases that keep the names the body already uses (`ConsentInfoUpdateSuccessListener`, `ConsentInfoUpdateFailureListener`, `ConsentFormError`), so the rest of the function barely changes. The function becomes `internal` so other files in the package can call it, which matches helpers like `onEuConsentComplete` and `emitConsentInfoLoading`. The activity parameter becomes `BaseSplashActivity<*>`, and `ConsentFormListener` needs the same signature.

A test should check three things. With a form available, the public load is invoked and the loading flag is set. A simulated load failure leads to `continueAfterConsent`. When no form is available, `onEuConsentComplete` runs as before.